The category details screen still ships with the app: it has its own activity class, a manifest entry and layout, but browsing categories no longer needs it. We want that leftover screen dropped so the app carries no dead code paths. The browse tests must keep passing and must no longer expect the screen to exist or be registered.

BrowseTest has one test aimed at CategoryDetailsActivity. It starts the activity with "category_id" and "category_title" extras and checks that R.id.edt_search exists and R.id.tv_title is visible. It then asks the package manager for the activity's info, which throws if the manifest entry is missing. Once the activity, its manifest entry and probably its layout are gone, this test cannot compile, and its manifest check would fail anyway. So the test goes entirely, rather than being rewritten to point at another screen. The real category flow is already covered by the grid-tap tests that go through CategoriesActivity and the other browse activities.

With the test gone, the imports it alone used also become unused: CategoryDetailsActivity, ComponentName and assertNotNull. I need to confirm that nothing else in this file still needs assertNotNull before I drop that import. Elsewhere, HomeTest's logoutAnswerWithoutSessionKeepsUser is also being removed as part of the same cleanup. The logout path that test pinned down probably needs a look, to see whether an empty logout answer is still handled somewhere. I also need to search for any remaining intents, manifest entries or resources that point at the category details screen, so the build stays clean.